The setters on our topic item Epoxy models (tweet, vote, stock group and others) each call a guard method with the unreadable name `Ta()` before writing state, and the class comments point readers to that same name. Nobody can tell from `Ta()` that it is the check that stops a model from being changed after Epoxy has locked and diffed it. That makes the models hard to review and easy to get wrong when adding a setter. The guard should have a name that says what it does, used the same way in every model and its comments, with no change in behavior.

Right now every mutating setter in TopicItemContentTweetViewModel calls `Ta()` first and only then writes the field or hands off to the base class. That covers setInFeeds, the four listener setters, the padding setters that go through setPaddingTop2 and the others, setSkinBackground (which calls setBackgroundRes), both setViewClickListener overloads and setData. The Javadoc says this is what lets a change made after the model is locked be caught before it alters state Epoxy has already diffed. The code is right. The name is the problem: `Ta` says nothing about intent, so the comment has to explain it every time, and it is unclear what the name was ever meant to stand for.

The fix is a plain rename of the guard to `onMutation()`, which says what happens at the call site: the model is about to be mutated, so check whether that is still allowed. I considered keeping `Ta()` and adding a descriptively named wrapper that calls it. That leaves two names for the same thing, and people would keep calling the old one in new setters. I also considered just adding comments at each call site, but the class comment already does that, and it clearly has not made the code easy to read. A single name used everywhere is the smallest change that actually fixes readability.

Order within each setter has to stay exactly as it is. The guard runs first and the write comes after, including the setters that delegate to super, such as setPaddingBottom2 and setClickListener2. In the OnModelClickListener overload the guard still comes before the null check, so passing null is also treated as a mutation. setData keeps its odd indentation. I'm not reformatting it here so the rename stays easy to read. In the stock group model, setTopic sets assignedFlags before the guard. I keep that order rather than quietly change it as part of a rename.

The rename reaches beyond this file. The base class that declares `Ta()` needs the new name, and I still need to check where it lives and whether anything overrides it. The vote model, the stock group model and the other topic item models call it too and have to move together, or the build breaks. The vote model also has `xa`/`ya` bind methods that are just as opaque. I rename those to the two `bind` overloads, the full bind and the one that takes the previous model, and update their internal calls and super calls to match. The class comments that mention `Ta()` get updated in the same pass so the docs and code agree. Any hand-written callers or subclasses elsewhere probably exist, so I need a project-wide search for the old names before I call this done.

One risk with renaming to `bind` is overload resolution. The two-argument bind in the vote model calls the one-argument bind when the previous model is a different type, and calls super.bind for base settings. I want to confirm those still resolve to the intended methods and don't loop back into the diffing overload.

For tests I want to pin the behavior the rename must keep. Calling any of these setters on a model after it has been added to a controller should still fail the mutation check. Calling them before that should still store the value. For the vote model, a bind against an equal Article should skip setVoteData. A bind against a different model type should fall back to a full bind. Base settings should be reapplied in both cases.